The message list screen is written against helpers and types with unclear names (short forms like `c_2`, `g_2`, `h_2`, `b_2`, and holder members `H` and `yKa`), plus an `app.core` layer that duplicates what the project's `info.cd120` modules, the Kotlin standard library and the recyclerview adapter library already provide. It is hard to read and maintain, and it keeps this screen tied to that layer. Please move the message list onto the shared base activity, view model, utilities and the named library APIs, without changing how the list loads, pages, refreshes or opens details.

Today `MsgListActivity` extends `app.core.base.ui.BaseActivity`. It holds its three lazy values (the message code, the data list and the adapter) as `c_2` fields built with `AlertUtil.lazy`, and reads them through casts to `g_2`. Its adapter extends `b_2` and overrides a method named `a` that takes a `g.x.a.a.a.c_2` holder, toggles visibility with `holder.H` and attaches clicks to `holder.yKa`. Null checks go through `h_2.Mc`, and the result callback is wired through `g.d.a.a.a_2.a(result, result.source, observer)`. None of these names say what they do, and the `app.core` imports (base activity, density utility, view model, result request, divider decoration) tie the screen to a layer the rest of the project probably no longer wants.

The cause is simply that the screen sits on that layer and those unclear names. The fix is to point each use at the real type it stands for. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`, so `getValue()` can be called directly without a cast. The adapter becomes `CommonAdapter` with `convert(ViewHolder, Object, int)`, `setVisible` and `itemView`. The null checks become `Intrinsics.checkNotNullParameter`. The property metadata array becomes `KProperty[]`, built from `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The base activity, `DensityUtil`, `ViewModel`, `ResultRequest` and `ListDividerDecoration` come from `info.cd120`.

I could keep a thin wrapper in `app.core` that forwards to the new types and change the imports only. That would leave two names for one thing and keep the odd call shapes, such as the three-argument callback factory. The `info.cd120` versions have their own method names: the decoration takes `setDrawable`, the view model registers with `observe` and sends with `request`, and a result takes `setCallback(observer)`. So the call sites have to change, not just the imports. The helper classes the screen builds (`MsgCodeInitializer`, `MsgDatasInitializer`, `MsgAdapterInitializer`, `MsgRefreshListener`, `MsgLoadMoreListener`, `MsgResultObserver`, `MsgRequestCallback`, `MsgItemClickListener`) need to live in `info.cd120.msg` next to the activity, implemented on `Function0`, `ResultRequest.Callback`, the `PowerListView` listener interfaces, `View.OnClickListener` and `Runnable`. `MessageDetailsActivity` needs the same treatment, since the item click opens it through its `Companion` launcher.

The behaviour has to stay exactly as it is. A null code still maps to "" before the title switch. Pages still start at 1 and hold 20 items. The divider still gives an 8dp transparent gap. The observer and request callback are still wired before the first request, so its response is not lost. The read dot still shows only when `getReadStatus() == 0`, and the details view only when `getMsgDetails()` is non-empty. In the observer, page 1 clears the list, and the page number advances only when a page comes back non-empty. That stops load-more from skipping ahead after an empty page. A null content list changes nothing except the page-1 clear and the adapter refresh.

Other things need a look too. Any other screen that still extends `app.core.base.ui.BaseActivity` or calls `AlertUtil.lazy`. The build dependency for the adapter library. Whether `info.cd120.viewmodel.ViewModel` still exposes a `requestCallback` field that takes a `Runnable`. The click listener now sets `readStatus = 1` and hides the dot itself, so the bean field must be writable.

A test should pin down the paging: the first response replaces the list, the next one appends, and an empty response leaves `page` alone. It should check that both refresh and load-more end after a request, whether it succeeds or fails. It should check that tapping a message without details does nothing, while tapping one with details clears its red dot and opens the details screen. Last, a missing "code" extra should still give the service-message title.